The outline text view draws every stroke pass 15 pixels wide, so the base lyric outline and the already-sung outline can't differ in thickness. Each pass should use its own width. The method that sets the Arabic flag also reads like a query and should be renamed as a setter.

Right now drawDashed sets the stroke width with a ternary on isArabic whose two branches are both 15. The flag changes nothing, and the width is the same whatever pass is drawn. The method already gets a base argument that marks which layer is being painted, base or past. That argument is what actually differs between the two calls, so I key the width on it and pick baseStrokeWidth or pastStrokeWidth. Keying on isArabic again would only keep a condition that has no effect. Those width fields need to exist with sensible defaults. Probably both start at 15, so the current look is kept until someone changes them.

The public isArabic(boolean) reads like a getter, so I rename it to setArabic. Every caller has to be updated with it. I still need to check where the activity or adapters call it. A test should draw both passes and check that each one uses its own configured width. It should also confirm that default values give the same output as today.